The image wrapper class still reads PDF objects through the older accessors: per-type getters on content items, entry lookups on dictionaries and streams, and the old format getter on ImageType. The neighbouring classes (XForm, SignatureField, the annotation value helper) are moving to the newer conversion-style object API, so this class is now out of step with them and probably will not build against the current object model. It should read image dictionaries through the same API as the rest of the code. Nothing users see should change: width, height, name, filter type, color spaces, decode parameters, metadata and saved output must stay as they are.

Today this class pulls values out of the image dictionary in several places. It gets Filter as a name or the first element of an array. It reads ColorSpace as a name or as an array of names, and Width, Height and Name directly. The Subtype check in isImage, the raw color space and DecodeParms extraction, and the Metadata reference lookup all read the dictionary too. Every one of these goes through the older accessors: getName(), getInteger().getValue(), getEntry(key), getReference(). Rendering and saving call imgType.getFormat() to choose PNG handling and the output format.

The other classes are already switching to conversions such as toName(), toNumber() and toDouble(), and to getImageFormat() on ImageType, as SignatureField's extractImage does now. Leaving this class on the old calls would split the codebase between two ways of reading the same objects. That probably also blocks removing the old ones. So I am moving the class over wholesale rather than adding compatibility shims back into the object model. Shims would keep both APIs alive, and the whole point is to have one.

The mapping is mostly one to one. getName() becomes toName(). The integer reads for Width and Height become toNumber().toInt(). Dictionary getEntry(key) becomes find(key), and the stream object's getEntry("Subtype") becomes get("Subtype"). getReference() on the Metadata entry becomes toReference(). getFormat() becomes getImageFormat() in both render paths, in the maxSize rescale branch and its else branch, and in saveInternal. The ColorSpace branch depends on the name conversion returning null for a non-name, because it falls through to the array case when name is null. I need to confirm that toName() keeps that contract, or else an array color space would throw. The Metadata path needs the same from toReference(), since pref != null decides whether a stream is looked up at all.

There are a few edge cases to watch. With toNumber().toInt(), a Width written as a real number may now be read where the integer getter might not have accepted it. That looks harmless, but it is a slight widening. In DecodeParms, numeric values are stored as strings through toString(). The text that toNumber().toString() produces for integers should match what the integer object printed, but I want a test on it. The Filter case numbers are tied to the order of filterNames, and that mapping is untouched. Only how the name is fetched changes. One statement in the raw color space code converts the first array element to a name and discards the result. Why it is there is unclear, but I am carrying it over as-is rather than changing behaviour in a migration.

Beyond this class, every other caller of ImageType's format getter and of the per-type getters has to move in the same sweep. That includes the XForm BBox and Matrix reads, which now go through getArrayEntry on the stream dictionary. It also covers the string-entry helper, which now accepts either a PdfString or a name. Those changes are happening alongside this one. The rest of the project still needs a search for leftover uses.

Tests should pin down the following:
- getWidth and getHeight on a normal image.
- The filter type for a single Filter name, for a Filter array, and for no filter, which reports Jpeg.
- The color space result for a name and for an array.
- isImage being true only for a stream whose Subtype is Image.
- The DecodeParms map contents for both name and integer values, checking the exact integer text.
- A Metadata reference that resolves to a stream.
- Saving as PNG and as a non-PNG type, with and without a maximum size, producing the same output as before.